Stored per-device custom pod image entries can't be removed today. Once an earbud has been set up, its entry and the image files it points to stay in the settings indefinitely, even after that earbud is no longer used. Each stored entry should get its own delete control, named after the device. Deleting an entry should drop it from both the local and the remote settings and also delete its image files, while every other entry stays as it is.

Right now the settings test opens the app, publishes a connected FIIL KEY MAX, clicks the Module tab, recomposes, and only then clicks "Custom pod images". The main screen is becoming a pager. When the earbud is connected, the custom pod images action probably sits in the device page's top bar, so the test should no longer go through the Module tab first. I'll drop that step there. It also needs dropping in the example walk-through, which finds the dialog by its title instead of by the control's position. Alongside the pager, the stored entries get a per-entry delete control labelled "Delete " plus the device name, so there is a control for each device.

The key behaviour is that deleting goes beyond the list. The entry must disappear from the local prefs and the remote settings alike, otherwise the hook side keeps serving it. Any image file the entry references must also be deleted, or orphans pile up in the image directory. The edge case is a second, unrelated entry: it must survive untouched, and its delete control must still be there. The test stores two entries, one with a real image file in PodSettings.imageDir. It then deletes that one and checks that both stores hold only the other entry's id, that the file is gone, and that after recomposing only the kept entry's delete control remains.